The field in TrainingScreen that holds the TrainingTutorial instance is called cpuController. That name suggests an AI opponent, but the object actually runs the offline tutorial: it is stepped each frame, drawn over the board, marked finished at session end, and its step count decides when the function and list buttons appear. Anyone reading the button logic or onShow is misled about what this object does. Please give the field a name that matches its type and role, and update the comments that mention it, without changing behaviour.

The screen keeps a private TrainingTutorial field named cpuController. Every use treats it as the tutorial. onShow creates a fresh instance. The update path calls its update only when inTraining is set. The draw path calls its draw under the same flag. The end-of-session code sets its finished flag. drawTopButtons reads its step to gate the function button, shown when step is above 6, and the list button, shown when step is above 5, both only when inTraining is on and MyMidlet.online is off. Nothing in these uses drives an opponent, so the name is simply wrong and makes the button gating hard to follow.

I'll rename the field to tutorial, matching its type. I could wrap it in accessors or move the step checks into TrainingTutorial itself, but that changes structure when the problem is only naming. A plain rename keeps the logic exactly as it is and is easy to review. The field is private, so no other class can reference it and the change stays inside this file.

Three comments also name the field and would go stale if left alone: the javadoc on drawTopButtons about when the buttons appear, the javadoc on onShow saying the object is recreated before any update or draw reads it, and the comment explaining that offline play forces inTraining on and so enables the update and draw paths. Each needs the new name while keeping its meaning. I'll search the file for any remaining cpuController text, since a missed use would fail to compile and a missed comment would just be confusing.

Edge cases don't really apply, because the control flow is untouched. The step thresholds, the inTraining and online conditions, the place in onShow where the object is created, and the finished assignment all stay the same. The onShow comment still holds: the new instance is made there, and update and draw only reach it when inTraining is set. Whether inTraining can ever be true before onShow has run is something I'm not changing, so I won't claim anything about it.

Testing is mostly compilation plus a behaviour check. A test worth keeping would start an offline training session and confirm that the function button stays hidden until the tutorial step passes 6 and the list button until it passes 5. It should also confirm that the tutorial is marked finished when the session ends. Those results should be identical before and after the rename.